The descriptor and accessor-table fields on BWalletMessage are named by position, such as message29Descriptor for SignMessage. That makes it hard to tell which message type each field belongs to. It also hides mismatches when message types are reordered. Each message class should refer to fields named after its own type.

Today BWalletMessage$SignMessage returns BWalletMessage.message29Descriptor from getDescriptor(). Its internalGetFieldAccessorTable() goes through message29AccessorTable. The assigner fills those fields from getMessageTypes().get(n), so the number only records the declaration position. Nothing in the name says "SignMessage". A reader has to count declarations to confirm that index 29 really is SignMessage. Once a type is inserted, every later number quietly stops matching its class. I am renaming each pair after its message type, for example signMessageDescriptor and signMessageAccessorTable. I am not adding comments that map numbers to types, because comments drift and names are checked by the compiler.

The fields and their assignments get renamed together, and every message and builder class gets updated. SignMessage$Builder has the same two references, in getDescriptorForType() and internalGetFieldAccessorTable(). Initialize, Entropy, Cancel, WipeDevice, LoadDevice and others follow the same pattern. The get(n) indices stay the same, so behavior does not change. A test should confirm that each class's getDescriptor() returns a descriptor whose name matches that class.